When the order-check screen opens with a saved order (for example, from a stored entry), it mixes up the order ID and the email. It finds no cached order, or the wrong one, and the background check sends the two values in each other's places, so the result is wrong or fails.

Opening a saved order should show its cached details when they exist. Otherwise it should run a correct lookup with the right ID and email. This matters because users reopening past orders currently cannot see them reliably.

Right now `setSearchParams` declares its parameters as (fromArgs, savedEmail, savedOrderId). Callers probably pass the order ID before the email, which would swap the saved fields from the start; I still need to check that against each call site. Later, in the from-arguments path, the code calls `orderStore.getOrdersById(email)`, and the comment there even admits the lookup is keyed by email despite the method name. On top of that, every `new CheckOrderTask(email, orderId)` passes the values in the opposite order from what the task presumably expects, which I also need to confirm against its constructor. So cache hits fail, and network checks receive swapped arguments.

I plan to fix the order in one place instead of swapping values at each use. The parameters of `setSearchParams` become (fromArgs, savedOrderId, savedEmail), matching how callers already order them. The assignments stay name-based, so they need no change. The store lookup uses `orderId`, and the stale comment goes, leaving only the note that the first match is used. All three `CheckOrderTask` constructions become (orderId, email): the refresh after a cached hit, the cache miss, and the exception fallback. Swapping the values back inside the fragment would work, but it would keep the misleading signature around.

The edge cases are a cache miss and a parse exception. Both must still start a task with correctly ordered arguments. A test should open the fragment through `setSearchParams` with a distinct ID and email, and then check three things: the cached order is found by ID, the task receives the ID as its first argument, and the fallback paths do the same.